Orders need a price sheet where someone can type a quantity next to each service and each stock item, then add those lines to the order. Each row needs the name, the price line and a quantity field. Wrong entries must be flagged: a service quantity that is not above zero, or a stock quantity that is not above zero or exceeds what is in stock.

This object currently holds only small pointer helpers such as isReleased. The price sheet needs one row builder shared by both tabs, plus a check for each row kind that tells whether its typed quantity is wrong. I am adding PriceRow, which writes the title, the subtitle and a quantity field wired to the input callback, and takes isError as its flag. Rather than parse the text again here, both checks call SubmitPricesAction.quantity. That way the sheet reads a typed quantity exactly as the add action does, and the two cannot drift apart.

An empty or blank field is not an error, since most rows are left untouched. For a service, anything typed that does not parse to a quantity above zero is wrong. For a stock item, the same rule applies, and so does a quantity above entry.quantity. An amount equal to the stock is allowed. I should confirm that entry.quantity uses the same thousandths unit that quantity returns. Tests should cover blank, "0", unparsable text, exactly the stock amount, and one thousandth over it.